The request code that SendGiftActivity uses for the gift-sending screen is a mutable public static field. Any code could reassign it, and then callers checking results in onActivityResult would stop matching. It should be a fixed constant, so that the start call and the result check always agree.

Right now SendGiftActivity exposes `public static int requestCode = 9`. The start method launches with that value through fragment.startActivityForResult. ChoiceGiftsFragment compares the incoming requestCode against SendGiftActivity.requestCode. The javadoc even warns that the value must not change while a request is pending. Nothing enforces that, though. Because the field is writable, a stray assignment would silently break result matching, and the warning is a workaround for that. Making the field `final` removes the risk at compile time, and the warning becomes unnecessary. I'll rename the field to REQUEST_CODE to follow the usual constant naming, keep the value 9, and trim the comment to just say that callers compare against it.

The rename breaks every reference. ChoiceGiftsFragment's onActivityResult has to switch to the new name, and I still need to search the project for any other users of SendGiftActivity.requestCode. The fragment's check also uses a local parameter named requestCode, so the class-qualified reference needs care when updating it. A test should confirm that the code passed to startActivityForResult equals the one the fragment checks against.